In the camera-launch method of MatisseUtil, the local variable holding the resolved host activity is named fragmentActivity1. That name sits beside the fragmentActivity parameter and is easy to confuse with it when reading. It also does not say what the variable holds: the parameter activity, or the fragment's activity when the parameter is null. A clearer name is wanted so the method is easier to follow and maintain. Behaviour must not change.

The method first bails out early. It then resolves an activity: it starts from the fragmentActivity parameter and falls back to fragment.getActivity() when that parameter is null and a fragment was given, and it returns if the result is still null. That resolved value is then used in several places. It builds mPicFolderPath through SDCardUtil.getPackagePath, it is passed to FileProvider.getUriForFile on SDK 24 and above, and it is handed to launchSystemCamera. All of these live under a local called fragmentActivity1, which differs from the parameter by a single trailing digit. A reader can easily mix the two up, and it hides the fact that this variable is the one that has already been null-checked.

I'm giving it a name that describes its role, hostActivity, and changing nothing else. Reworking the resolution into a helper or reassigning the parameter would also work. But a rename is the smallest step that removes the confusion, and it keeps the fallback logic exactly as it is. The null checks stay the same, and so do the folder caching behind TextUtils.isEmpty and the null test on mPicFolderFile, the SDK branch, and the call order.

Every use in the method has to be renamed, including the checks, the getPackagePath call, the getUriForFile call and the launchSystemCamera call. One mistake would be a real risk. If any use still pointed at the parameter fragmentActivity, the fragment-only path would hit a null. No behaviour test is needed beyond confirming that the file compiles and that launching from a fragment alone still resolves its activity.